In RemoteProxy, the constructor and transactParcel use opaque names such as iBinder, i and obtain. This makes the transaction code and reply-recycling contract harder to read and review. The parameters and locals should have descriptive names, with behavior unchanged.

RemoteProxy wraps an IBinder in remoteBinder. transactParcel obtains a reply Parcel, calls transact with the given int, the request parcel, the reply and flag 0, then calls readException and returns the reply. On a RemoteException or RuntimeException it recycles the reply and rethrows. The finally block always recycles the request parcel. The doc comment already describes this contract, and it talks in terms of "reply". The code calls that same Parcel obtain, and calls the transaction code i, so the comment and the code don't line up.

I'll rename the constructor argument to binder, the int to code, and the local to reply. This is a pure rename: control flow, the catch types and the recycle order all stay as they are. I'm keeping the parameter named parcel because it is the request and the name is already clear. A rename can't change behavior, so no new test is needed. An existing test that checks the reply is recycled when an exception is thrown, and that the request is always recycled, would still be worth running.